The highlighter selection screen's view model probably no longer builds. Its named arguments to the selection state model and to HighlighterRepo's order-saving call don't match the current parameter names and types. It needs to build again, with sorting, deleting and saving order working as before.

HighlighterSelectionViewModel builds its HighlighterSelectionStateModel with the named arguments onSortChanged, finishEditing and onDeleteHighlighter. finishedEditing calls HighlighterRepo.setHighlighterOrder with order = index, where index is an Int. The matching view models for fonts, video search, volume pickers and annotations are being moved to declaration-side names in the same way. So these names probably no longer match the state model's constructor or the repo's signature, and Kotlin rejects the named arguments. I'll rename the arguments at the call sites to setHighlighterSortIndex, finishedEditing and deleteHighlighter. I won't add aliases in the declarations, because the callers are what have drifted.

The repo now takes index, and I'll pass index.toLong(), which widens the Int without loss. The loop still stores each highlighter's list position, with index 0 first. The same function references are still passed, so behaviour stays the same. A test should check that after finishing editing each highlighter's stored order equals its list position. I still need to check the state model's field types against these function references.